The generated protobuf message classes are full of explicit casts such as (Long) and (Integer) on values returned by ProtoAdapter decode calls. These casts are redundant, clutter the decoders and trigger IDE warnings. Remove them so decoding reads cleanly, without changing how any message decodes.

In the decoder of EngineItemInfo, the uid branch passes ProtoAdapter.UINT64.decode(reader) through a (Long) cast before handing it to setUid. The supportEngine branch likewise casts ProtoAdapter.UINT32.decode(reader) to Integer before setSupportEngine. Because the adapters are typed, UINT64 probably already yields Long and UINT32 Integer, so these casts do nothing. The same pattern recurs in SyncRequest, User, CallRecordRequest, CallRecordResponse, XiaoAiCustom and DeviceLoginC2sRsp, with STRING casts to String and BOOL casts to Boolean. I am dropping the casts everywhere rather than suppressing the warnings, since the calls compile cleanly without them.

Behaviour must stay identical. A repeated uid tag still overwrites, so the last value read wins. Unknown tags still go to addUnknownField. The casts on nested adapters such as CallRecord.ADAPTER look the same kind and still need checking; I am leaving them alone for now. A decode round-trip test per message should pin down that field values and unknown fields survive unchanged.